A consumer-group describe through the namespace gateway still exposes internal topic names. The group ID comes back without the tenant prefix, but each member's subscribed topic names and the topic names in its assignments keep it (for example "team-a.orders" instead of "orders"). Clients should see only unprefixed names in the whole response, as they do for the group ID.

In ConsumerGroupDescribeRewriteStrategy, rewriteResponse keeps every returned group and only passes its groupId through ResourceNameRewriter.stripPrefixOrKeep. It never touches the members list. So subscribedTopicNames and the topicName of each TopicPartitions entry in assignment and targetAssignment reach the client with the tenant prefix still on them. I will walk each group's members and strip those names with the same stripPrefixOrKeep call. I am not filtering entries out. The existing behaviour keeps every group and only rewrites it, and a member's topics belong to a group that is already authorised by its ID. Names without the prefix stay as they are. I replace the subscribed names in place with replaceAll and set each partition entry's topic name. I handle assignment and targetAssignment together because both carry topic names. I am counting on the generated message defaulting both assignments to non-null objects. That still needs a check, because the test member sets only assignment and leaves targetAssignment at its default.

In the group test, the describe stub will return a member that is subscribed to "team-a.orders" and has an assignment on that topic. The reply should then probably show both "g" and "orders" through assertNames. As a catch-all, the test also asserts that the reply's toString contains no "team-a." at all, so any field I miss fails loudly.